This auto-unlock list fragment does not build cleanly against the refresh and animation libraries the project uses. It calls the refresh layout and the toast animation through short, unclear names (N, p, i0, e0, d.h, b.b_2). It imports listener and layout types from mediation packages instead of the refresh library's own packages. The presenter call it makes for loading the list also needs to match the presenter. The fragment should compile against the SmartRefreshLayout and ViewAnimator public APIs with the same behaviour as now: pull-to-refresh, load-more, the fade-in/fade-out top toast, and paging.

Right now the fragment holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. It wires it up through i0 and e0 with listener types from mediation.listener, and uses RefreshLayout from mediation.refresh. To stop it, it calls N() and p(). The top toast is shown by d.h(mRlTopToast).A().m(1000).d0().n(new b.b_2(){...}). Inside onStop it runs d.h(...).h().m(1000).d0(). None of these names say what they do, and the imports don't line up with the library packages that the sibling screens are moving to.

To know what each short call means, I read the usage and the note next to the other fragment: "N ends load-more and p ends refresh". That gives N as finishLoadMore and p as finishRefresh. i0 takes an OnRefreshListener, so it is setOnRefreshListener, and e0 takes an OnLoadMoreListener, so it is setOnLoadMoreListener. For the animator, the chain starts from a view, runs for 1000 ms, and then an onStop callback hides the toast. That reads as ViewAnimator.animate(view).fadeIn().duration(1000).start().onStop(new AnimationListener.Stop()), and the inner chain is fadeOut().duration(1000).start(). The imports move to com.scwang.smart.refresh.layout together with its listener and api subpackages, and to com.github.florent37.viewanimator.AnimationListener and ViewAnimator.

I want the mapping to be one for one, and not tidied up along the way. The private helper finishRefresh currently calls N, which ends load-more, and finishLoadMore calls p, which ends refresh. So finishRefresh will call finishLoadMore() and finishLoadMore will call finishRefresh(). That keeps what runs exactly as it is today. The helper names look crossed against what they do. loadMoreData falls back to finishRefresh and refreshData falls back to finishLoadMore, so swapping the bodies alone would change behaviour. That pairing deserves its own look rather than being folded into an API cleanup. In dismissDialog and onPause I keep the order finishLoadMore then finishRefresh. showAutoComicList ends with finishRefresh, and showRecommendList ends with finishLoadMore.

The presenter calls in initData, refreshData and loadMoreData go to loadRecommendComics, still with the same page string and direction ("default", "down", "up"). I need to confirm that the presenter really has loadRecommendComics with that (String, String) shape. I also need to check that it still routes first-page results to showAutoComicList and later pages to showRecommendList. pageNum depends on that: it is reset to 2 on a first page and goes up only when a later page returns a non-empty list.

Edge cases stay guarded as before. The null check on mPtrFrameLayout stays in finishRefresh, finishLoadMore, dismissDialog and onPause, because the binding can clear the field. When the fragment is not visible to the user, the load paths only stop the spinner and don't send a request. The toast still sets its text, becomes visible, fades in over 1000 ms, and fades out over 1000 ms once the first animation stops.

Other screens need the same migration. The home channel activity, the update channel fragment and the messages activity all switch their imports and refresh calls the same way. The layout XML probably references the old SmartRefreshLayout class path and needs checking, along with the dependency declaration. A test should check that refresh and load-more each end the right spinner in every path. It should check that pageNum is 2 after a first page, goes up only on a non-empty later page, and stays the same on an empty one. It should also check that the toast becomes visible and that the fade-out starts after the fade-in ends.